When a new elevator device is created, its readers are named from the device alias, a configured "ele_reader_name" value and a running index. If that configuration entry is missing or odd, the names come out wrong, for example with a literal "null" in them. Reader names should depend only on the device alias and the reader's index, so they stay predictable.

In EleDeviceBiz, the loop that builds the default readers runs from 1 up to readerCount, or up to 1 when readerCount is null. Each reader's name is the device alias, a hyphen, the result of ApplicationContextUtil.getValue("ele_reader_name") and the index. That makes the name depend on an outside setting. If the key is absent the lookup probably yields null, and string concatenation then puts "null" into the name. It also ties this business class to the context helper for nothing more than a label. I will name each reader "alias-i", so a device aliased "A" with two readers gets "A-1" and "A-2". I am not adding a fallback or a different key, because the index already tells readers apart within a device. The reader number, verify mode and action interval set in the same loop stay as they are.

After that, ApplicationContextUtil is no longer used here, and neither the log4j Logger import nor the static logger field is used, so I can drop them. Other places that may read "ele_reader_name" still need a look before anyone treats that key as obsolete. A test should create a device with a known alias and a readerCount, then assert the exact reader names. It should also check that a null readerCount gives a single reader named alias-1.